The Facebook session keeps read and publish permissions in two separate sets, and every login carries a flag that only decides which set the granted permissions go into. The service login takes one permission list either way, and the permission check looks in both sets, so the split does nothing except make the code and its doc comment suggest a read/publish distinction that does not exist. I'd like the session to keep one set of granted permissions and to say so plainly, while loginForRead and loginForPublish keep working as they do now.

Today the class holds two static sets, readPermissions and publishPermissions, plus a publishLogin flag. Every path into login sets that flag. loginForRead passes false and loginForPublish passes true. executeApi passes true whenever the method is not GET, and showDialog passes false. The flag never reaches FacebookService.login, which just gets the permission list and the request code. It matters in one place only: in onActivityResult, the returned permissions go into one set or the other depending on it. withPermissions counts a permission as held if either set contains it, and logout clears both. So the two sets behave as one union, and the flag is bookkeeping that changes no outcome.

That split is what makes the class hard to read. The doc comment says missing permissions are asked for "as publish permissions for a POST". Nothing in the request treats them differently, and the non-GET test also catches DELETE, not only POST. A reader could easily believe read and publish logins differ. I'd rather remove the distinction than wire the flag through to the service. Nothing here shows that the service can use it, and guessing at that would add behaviour rather than clarify it.

So I'll keep one LinkedHashSet called permissions and drop the flag from login, withPermissions and both callers. loginForRead and loginForPublish stay as public entry points, since callers use them by name. They now do the same thing. withPermissions can build the missing list by copying what is needed and removing what is already held. This keeps the order of the needed list and behaves like the old loop, including for duplicates. The doc comments for the class and the afterLogin/afterCancel pair also need to stop mentioning publish logins.

Naming the field permissions clashes with existing locals, so I'll rename those. withPermissions takes its list as needed and login takes it as asked. In onActivityResult, the local that held the login result becomes granted. The runnable that was called granted becomes then, matching the name withPermissions already uses. executeApi still has a parameter called permissions that shadows the field. That is fine, because it passes the caller's list straight into withPermissions, which is what it should do. The rest of onActivityResult keeps its shape. It ignores other request codes, reports a service exception as a session failure, treats a null result as a cancel and runs the cancel runnable, and otherwise marks the session logged in, records the permissions, reports the login and runs the follow-up.

One edge case: before, a stale publishLogin could not leak between logins, because login always reset it. With no flag, nothing can go stale. Permissions still build up across logins until logout clears them, as before. I should still check whether anything elsewhere relied on the read/publish split. Probably nothing does, since the sets were private.

A test should check several things. Permissions granted by a loginForRead and then a loginForPublish both count, so a later executeApi, GET or POST, naming any of them runs at once without a login. A request for permissions partly held asks the service only for the missing ones, in the order given. A cancelled login fires onFacebookCancelLogin and the cancel runnable but not the follow-up. After logout, the same request triggers a login again.